The setup helpers and local variables in several activities have misspelled or misleading names. Examples are `initi()`/`inii()`, and a parsed `AddToken` held in a variable called `activation`. This makes the code harder to read and search. The names should be consistent and accurate. Behavior must not change.

In VerificationActivity, onCreate calls a private helper named `initi()` right after setContentView. That helper wires up the resend-code TextView and the rest of the screen. Later, the token-registration response is parsed into an `AddToken` stored in a variable named `activation`, although it has nothing to do with activation. The same sloppiness shows up in UpdateNumberActivity, which has an `initi()` and a `GeneralOBJ` named `addToken`. MessagesActivity has an `inii()`, plus vague names like `item1`, `m1` and `fetchMessages`. Someone reading one class gets misled, and searching for the setup method across activities fails.

I'm renaming the helper to `init()` everywhere, and I'm naming parsed responses after their type (`addToken`, `generalOBJ`), so each name says what the object is. A full restructure isn't needed. These are private methods and local variables, so only the declarations and their uses in each file change. There is no effect on the public API or on layouts. The risk is a missed call site, but the compiler catches that. No behavioral test is needed. The build compiling, with the toasts and flow unchanged, is the check.